The thread view's trash and archive actions each carry their own copy of the move logic. Each one calls the repository with a hard-coded special folder and a raw numeric undo-label resource id, then closes the view when the call reports success. Those two numeric ids are fixed to one build's resource values and can silently go stale. The move-then-close behaviour is also duplicated. Both actions should go through one shared move-with-completion path, and the trash-or-archive choice should be the only difference between them.

Today lc1 (the trash action) and the archive menu item in rc1 both launch a coroutine on the screen's scope. Each calls repository.moveMessagesToSpecialFolder with listOf(threadId), a SpecialUse value (TRASH or ARCHIVE) and an undo-label constant, UNDO_TRASHED or UNDO_ARCHIVED. Those constants are literal integers matching one build's generated resource ids, which is brittle. Each action calls onClose only when the move returns true. The SpecialUse import and the two constants exist only for these two call sites.

I plan to route both through MoveMessageWithCallback. It takes the repository, the thread id, a completion callback and a boolean that selects trash (true) or archive (false). The callback is a ComposableLambda wrapping onClose.invoke(). ComposableLambda gains a default onComplete that runs getValue, so a lambda built from a closure works without extra plumbing. A Lists.of helper supplies the one-element list the move needs. With that in place the SpecialUse import and the UNDO_* constants can go. I am keeping the calls inside scope.launch and not blocking, because run may suspend on repository work.

One thing needs a look: whether MoveMessageWithCallback fires onComplete only when the move succeeds, as the old `if` did. I don't want a failed move to close the view. A test should pin down that trash moves to the trash folder and archive to the archive folder, that onClose runs exactly once on success, and that it does not run when the move fails. It should also check that the correct undo label appears for each action.